Several methods in the activity declare a local as null and assign it on a later line, which adds noise without any purpose. Tidy these so each variable is declared where it gets its value. What each method does must stay exactly the same, so the code reads more plainly.

In the activity's scene restoration, `scene` is declared as a null CCScene before the switch over the saved scene number. It is only assigned after the switch, from `new LoadingScene(targetScene)`, and then passed to `runWithScene`. `onBackPressed` does the same with `mainMenuScene`: it declares it null and assigns it on the very next line. Neither null value is ever read, so the early declarations only add noise. I'll declare each variable at its assignment.

Moving `scene` into the block that runs the scene keeps it in scope for `runWithScene`. The switch still sets `targetScene` on every path, because the default falls to the main menu. The back-button variable keeps its LoadingScene type and is still built before the Chartboost check, so construction order does not change. This is the same kind of tidying as `getTotalStars` returning directly and the `postype` casts being dropped elsewhere. No test needs to change. A quick check that the saved scene restores and that the back button still reaches the main menu should be enough.